When a tablespace monitor entry is saved or deleted in the Oracle tablespace management screen, the local cached file for the entry's original name stays on disk if the entry was renamed. Also, the progress indicator stays visible after the server responds. Stale files should be cleaned up for both names, and the progress indicator should close once the request finishes.

In both server-response callbacks, the code deletes the local file built from serverName + myPoolName + monitorType + ".txt" after a successful reply. When the user has changed the pool name, the file on disk was probably created under the old name, which orgFileName seems to hold. That file never matches myPoolName, so it is left behind and can later show up as outdated data. I'll also delete serverName + orgFileName + monitorType + ".txt" inside the same try block, so a failure is only printed and doesn't break the flow. I'll guard it with a null and empty check: when orgFileName is empty, the path collapses to serverName + monitorType + ".txt", which could remove the wrong file.

Both callbacks re-enable the menu with setMenuClickEnable(true) but never close the progress display. I'll call hideProcess() just before that call in each callback. It sits after the catch that logs via CommonFunction.putWarnLog, so it runs on both the success and error paths. A test should check that renaming and saving removes both files, that an empty orgFileName deletes nothing extra, and that the progress indicator closes after success and after a failed response.